On the categories screen, tapping the button for writing your own question opens the page of the last category row instead of the custom-question page. Users cannot reach the custom page from that button, so it should open the custom page.

The button's click handler starts FBSelectQuestionsActivity with categoryIndex set to the category count plus one. The comment above it says this is past the last row, but its own example disagrees. With 5 categories the rows give 1 to 6, and this value gives 6, which is exactly the last row's page. So this is an off-by-one. The row pages probably run one beyond the category count because of an extra row, and the custom page sits one step further on. The fix is to pass the category count plus two and reword the comment so the example reads 7.

Deriving the index from the list adapter's count might hold up better if the row layout changes. However, the handler already bases it on getCategories().size(), so I am keeping that form and only correcting the offset. I still need to check that FBSelectQuestionsActivity treats this index as the custom page and does not reject it as out of range.

A test should use a known number of categories, click the button, and assert that the started intent carries that count plus two. It should also confirm this value does not match any row's index.